The POI screen is littered with `!!` assertions on `toolbar`, `headerImage` and `recyclerView`, and it calls `getFullTitle()` in Java style. This makes the Kotlin code noisy and hides whether those views can really be null. The screen should read as idiomatic Kotlin and behave exactly as it does today.

`setupViews` in `PoiActivity` currently force-unwraps `toolbar`, `headerImage` and `recyclerView` every time it touches them. That suggests the base `ContentActivity` declares these views as nullable properties, even though they are always bound before content loads. It also calls `poi.getFullTitle()` as a getter method. I want the views typed as non-null so the `!!` can go, and I want `fullTitle` accessed as a property. For that, the base class probably needs to declare them as `lateinit` non-null views rather than nullable ones. `Poi` needs to expose `fullTitle` as a Kotlin property, or at least a getter Kotlin maps to one. I still need to check both in the other files.

I'm choosing non-null declarations over sprinkling `?.` safe calls. Safe calls would silently skip the setup if a view were missing, and a crash on a true binding error is more honest. The title still goes through `toUpperCase()` with the default locale, as the existing comment notes. Any other subclasses of `ContentActivity` that use these views with `!!` need the same cleanup. A quick check should confirm that the toolbar number, uppercase title, header image and adapter still appear for a POI.